The generated view-binding classes don't agree on how they look up child views. Some call a `ViewLookup` helper in a `viewutil` package, taking the id first and the root view second. Others call a differently named `ViewLookup.findChildView` in a `bindings` package and cast the result. This file, the group chat information binding, uses the `viewutil` variant. Every binding should instead use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on. Binding results and the "missing required view" failure, including which id gets reported, must not change.

`ActivityGroupChatInformationBinding.bind` resolves each child with `ViewLookup.findChildViewById(id, rootView)` from the `viewutil` package. It assigns the result straight to a typed local such as `MaterialButton` or `AppCompatImageView`, so that helper is probably generic in its return type. Each lookup sets `id` first and then checks for null. On the first null it breaks out of the labelled `missingId` block, so whichever id was assigned last is the one reported. A comment inside `bind` relies on that order, noting for example that `btnCancel` is reported before `btnChange`. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `main`.

The problem is the duplication across bindings. Sibling classes use `bindings.ViewLookup.findChildView` with explicit casts, and this one uses a separate `viewutil` helper. Two private copies of the same idea can drift in how they search the tree. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library's own version and is also generic. Moving every binding onto it removes both local helpers from the picture.

One alternative is to merge on one of the in-house helpers, since the code already carries both. I'd rather not keep owning a utility the library provides. Another option is to keep `viewutil.ViewLookup` and have it delegate to AndroidX. That leaves an indirection and an argument order different from the library's. In this file I simply swap the import and call `ViewBindings.findChildViewById(rootView, id)` at each site.

The argument order flips from (id, root) to (root, id). The parameters are an `int` and a `View`, so a site I forget to reorder will fail to compile rather than misbehave silently. Because the AndroidX method is generic, the typed assignments here still need no casts. Search semantics deserve a check. The AndroidX version, as I understand it, only looks among the root's descendants and never returns the root itself. I still need to confirm the old `viewutil` helper did the same, especially for any id that might coincide with the root's. The `toolbarGroupInformation` lookup stays a plain `View`, and it probably gets handed on to a nested toolbar binding just after, as in the group-create binding. That nested step should be unaffected.

Beyond this file, the group-create, group-chat and forgot-password bindings need the same treatment, and the further ones probably do too. In the `bindings.ViewLookup` files the casts can stay; they are simply redundant now. The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to check. Once nothing references the `viewutil` and `bindings` helpers, they can likely be deleted, after confirming no other code calls them.

A test should inflate the group chat information layout, call `bind`, and check that every field is non-null and of the expected type, including the nested toolbar binding. It should also bind a layout missing one required view and assert the thrown message names that view's id. A second case should remove both `btnCancel` and `btnChange` and assert that `btnCancel` is the one reported. That pins down the ordering the comment in `bind` promises.